The no-argument callback type nested in GameView is named Runnable2. The name says nothing about its purpose and reads like a stray variant of java.lang.Runnable, which is easy to mix up with it. Callers across the game, the Android activity and the ads code all pass it as a "step finished" notification. The type should carry a name that says it is a callback, with no change in behaviour.

GameView declares a nested interface with a single void run() method. Its doc comment says it is kept apart from java.lang.Runnable so callers can pass it where a view step has finished. It is used in several places. NodeView.setState and setFrame take it. So do showPopup, drawCell, updateCell, setCellText and checkRewardedVideo on GameView itself. Outside the interface it reaches into GameCore's wrapper methods, AdsManager's handler parameters and its interstitialHandler field, PikachuActivity's overrides, PlayScreen's later helper, and anonymous instances in BoardController. Next to java.lang.Runnable, which PlayScreen and AdsManager also use directly, the name Runnable2 is confusing. I'll rename it to GameView.Callback and keep it a separate interface rather than folding it into java.lang.Runnable. The comment gives a reason for the separation, and merging the two would change every signature's meaning, not just its name.

This is a pure rename. The method shape, parameter positions and null handling stay as they are. Every implementer and caller has to move at the same time or the build breaks. That includes PikachuActivity, PlayScreen, GameCore, AdsManager and BoardController. MessageDialog.setOnClose probably needs a look too, because BoardController passes it a new GameView.Callback. I'll also search for any leftover Runnable2 references. No behaviour test is needed beyond a clean compile, though existing tests of delayed callbacks such as setFrame scheduling should still pass unchanged.